The main activity leaves the shared store open after it saves or reads a notification's Type and Id. Because that instance outlives each test while every test starts a new device, the push tests must close it themselves before each run. Releasing the store once push handling is done removes the need for that workaround.

Today IkeaMainActivity gets the store, clears the push parameters and saves Type and Id from the intent. Later it reads Type and Id back and clears them. In both places it leaves the DB instance open. PushTest copes with a @Before hook that calls DB.CloseDatabase(), with a comment that the store outlives a test while each test starts a new device. The real cause is that the activity never lets go of the store. I would rather release it right where push handling finishes than keep hiding that in the test.

So I close the store just after the parameters are written, and again just after they are read and cleared. The second close comes before the `type == null` early return, so both paths release it. The test opens the store itself through DB.getDataBase(app) to assert that Type is gone, so it has to close the store after that assertion. Once it does, the @Before hook can go.

I probably rely on getDataBase reopening after CloseDatabase. I still need to check that, and whether any other caller keeps a stale reference across the close. The test should pin down three things: the tapped message opens the named screen, the Type parameter is consumed, and each test works without a per-test reset.